Two text problems show up in the game. On a level's intro screen, pressing up before anything has scrolled should leave the screen as it was first drawn, but the text does not survive it. Separately, when the wrapper breaks a line before its last word, the final character goes missing: the level-won message "Bạn đã thắng bài 1 !" loses its "!". Players should see complete text in both cases, and tests should lock this in.

The intro is a PuzzleMenuScreen built with the board and put in state 4. Its paint() draws the intro text, and onUp() scrolls and redraws. Pressing up while already at the top should change nothing on screen, yet the redraw after onUp probably starts from the wrong offset or skips part of the text. I want the fix to make the scroll path draw through the same code as the first paint, not patch the offset case by case. The test builds two screens on separate images of the board's width and height. One calls paint(), the other calls onUp() from the start. Their RGB arrays must match exactly, so any lost or shifted text fails the test.

The wrap bug lives in TextLayout.wrap. When a break comes just before the last word, the tail after the break point appears to be cut one character short, likely an off-by-one in the substring end. The test takes font 64,0,0 and sets the width to exactly the width of "Bạn đã thắng bài 1", so the break has to come before "!". I pin down the whole returned Vector as "[Bạn đã thắng bài 1, !, , ]", two trailing empty entries included, so that any change to the output shape is caught too.

Both tests go in BoardRulesTest beside the board checks. They need the assertArrayEquals and Font imports. The picture-scaling work in ImageAssets, which now takes the smaller of the width and height ratios, is tested separately in PlayLevelTest.